The event detail screen has no test covering which action choices appear depending on the viewer's invitation state. When there is no pending invitation, it should offer only "我要报名", and its menu should offer report but no undo/cancel. When an invitation is pending, it should offer "接受邀请" and "拒绝" instead of "我要报名". A regression test should pin this down so the choices don't drift.

I need a test in SocialJobsTest that opens an event detail through the event list, once per invitation state. For an event whose userId is "21" and which carries no invitation fields, I expect the visible texts to include "我要报名" and to include neither "接受邀请" nor "拒绝". In the same state, tapping act_detail_menu_btn opens a popup. There, news_top_report_btn should be VISIBLE and sv_top_cancel_btn should be GONE. So a non-owner sees report but no undo. I read the latest popup through Robolectric's shadow of the application, because the menu is a PopupWindow and not part of the activity's view tree.

For the invited case I reuse the same event JSON and add userInviteStatus 1 and userApproveStatus 0. That means the user was invited and has not answered yet. Here both "接受邀请" and "拒绝" must be visible, and "我要报名" must be absent. I assert on visible text rather than on view ids because the same layout probably holds both button sets and only toggles their visibility. Visible text is what the user actually sees. The test reuses the existing signIn, openEventList and openEvent helpers. The expected behaviour should already come from ActDetailActivity. If it does not, that activity needs a look.